The class that builds image URLs and gives per-mode timeouts is called MathUtil. Its methods gridSizeX, gridSizeY, eewSizeX and eewSizeY return HTTP timeouts, not sizes, so the names mislead readers. The class and its methods should carry names that say what they do. Behaviour must not change.

MathUtil holds the monitoring server HOST, builds source and URL paths, and returns timeouts in milliseconds: 1800 when mode is 2 or above and 900 otherwise for the per-second images, and 5000 for the slow EEW image. The names call these values grid sizes. That looks plausible because StationMonitor passes them straight into new Grid(...), but Grid actually uses them as its connect and read timeouts. I am renaming the class after what it serves and each method after the timeout it returns, connect versus read, per-second versus EEW. I am not adding wrapper aliases, because keeping the old names would keep the confusion.

Forecaster extends the class and delegates to these methods, so its superclass, import, javadoc and calls all have to follow. The same goes for StationMonitor, Grid, the recorder and poll threads, and TimeSyncTest. The other, unshown callers still need a look. The values stay the same. A test should check that connectTimeout and readTimeout give 900 below mode 2 and 1800 at mode 2, and that both EEW timeouts give 5000.